On the stat comparison panel, the up/down arrow shown beside the action count in the right-hand column sits too far left and overlaps the numbers. Each arrow should sit clearly to the right of its value, as the arrows in the left column already do.

When the current action count in game.statValues differs from the stored value in game.battleState.stats[index], the painter draws the up arrow (source x 24) or the down arrow (source x 37) from game.boxImage. The right column places it at x + (w >> 1) + 41 + w2 + 5. The left column uses x + 7 + 5 + 41 + w1 + 5, so its arrow clears the text. In the right column the arrow probably doesn't account for the space the rendered value takes up, which is why it lands on top of the digits.

I'll add a fixed 30-pixel offset to the x position of both right-column arrows and leave y, the source rectangle and the comparison logic alone. Changing how w2 is measured would also move every other use of w2, so a constant shift is the smaller change. Both branches need the same offset so up and down arrows line up. What to check is that neither arrow overlaps the value and that the arrows stay inside the panel width w for the widest values.